ModeSelectorView, along with some related views and activities in the downloads package, contains leftover statements that do nothing. There are unused timing captures, display metrics that are fetched and never read, an unchecked Activity cast, and string locals nobody uses. These make the code harder to read and trigger lint warnings. The goal is to clean them out without changing any behaviour or layout.

In the ModeSelectorView constructor I record System.nanoTime() into startTime and never read it. I also pull a DisplayMetrics named dm that goes unused, and cast getContext() to Activity only to fill default_dm from the default display, which nothing reads either. The only value the constructor actually uses is scale, from getResources().getDisplayMetrics().density, and that stays. In the static addButtons I copy title into an unused local called string and take a second unused startTime. All of these are dead, so I delete them along with the imports for Activity, DisplayMetrics and Display. The alternative would be to put the metrics to use, for example for sizing, but that would change layout, and I want this to be a pure cleanup.

The cast to MainActivity stays, so removing the Activity cast changes nothing, because the context is a MainActivity anyway. OptionSelectorView has the same pattern in discarded-expression form, and other classes wrap getAbsolutePath() in String.valueOf() or keep dead locals. I trim those the same way. The existing UI checks should still pass with identical button sizes and selection, and there is no new behaviour for a test to pin down.